The code uses a project-local TargetState type in places where the value is really a Compose observable state. It should use Compose's standard State type instead. Then state values can be passed through without awkward casts, and the types agree across the lambdas and actions that share these values. Behaviour must not change: the action still runs only while the state reads true.

In SuspendCaseLambda, case 4 does two things with TargetState. When the coroutine is created, it casts the captured $value to TargetState. When it resumes, it casts again, reads getValue() as a Boolean, and calls action.invoke() only if that is true. The code only ever needs a readable value holder, which is exactly what androidx.compose.runtime.State provides. Elsewhere the same objects are really MutableState instances, as in SwitchingAction, where a MutableState is assigned to a TargetState local. So I would retype the field casts to State and import it, rather than keep a parallel interface or widen the cast to MutableState. State is the narrowest type that offers getValue(), and the case never writes the value.

The Boolean unboxing and the throwOnFailure call stay as they are. Other files switch their TargetState locals to State in the same way. Whatever constructs case 4 probably passes a State already, but that still needs a look. A test should check that the action runs when the state holds true and is skipped when it holds false.